The bookings data source interface still declares its methods as returning the opaque type `bx.m_2`, which is hard to read and out of step with the code around it. Its return types should read as plain RxJava `Observable`s so the contract is clear to callers and implementers.

The `BookingsDataSource` interface imports `bx.m_2` and uses it as the return type of `getDealActionPermissions` and `getBookingsData`. It is unclear from the name what that type is. Callers such as the presenter use it like an RxJava `Observable`: `.v(...)` for distinct-until-changed, `.A(scheduler, bufferSize)`, `.L(...)` for subscribe. So `rx.Observable` is the honest type to write. I keep the method shapes unchanged: the `@NonNull` annotations, the `dealId` and `action` parameters, and `updateDealValue` staying void. Only the import and the two return types move.

The interface can't change alone, because every implementer and caller has to agree on it. `BookingsDataSourceImpl` needs the same return types, and so do the upstream sources it delegates to: `DealSource.loadDeal`, `BookingListSource`, and the permission source behind `loadDealPermissions`. The presenter's `subscribe` helper changes too. While touching those files, I also rename the Kotlin helpers (`fv.k_2`, `ev.l_2`, `ru.n_2`) to their real names so everything compiles together. Other implementers or mocks of `BookingsDataSource` still need a look.

There is no behaviour to test beyond a clean build. Existing tests of the presenter and the data source should pass unchanged.